The desktop app has a "lock when the app opens" setting, but nothing asks for the parental PIN at startup. Anyone can open the app and go straight to Home. When that setting is on and a PIN is set, the app should ask for the PIN before it shows any screen. A wrong PIN should be refused with the usual "incorrect PIN" message, and the app should keep asking until the right one is entered. This prompt should look and behave like the existing restricted-channel PIN prompt.

The only PIN prompt today is PinPrompt in the live browser, and it is private. It takes the whole LiveModel, reads model.pin to check the entry, and sets model.restrictUnlocked itself on success. Its title is hard-wired to the restricted-channel string. That ties it to live channels, so the desktop Root cannot reuse it for an app-open lock. I don't want a second prompt that duplicates the field, the Unlock button, the digit filter and the wrong-PIN toast. Instead I'll make PinPrompt internal and have it take the PIN to check and a title. It will call onOk only when the PIN matches. The caller then decides what a correct PIN means. The live browser sets model.restrictUnlocked itself before running the pending action, so locked-channel behaviour stays as it is.

At startup, Root already loads what it needs before drawing. It can also read the settings snapshot and carry the PIN check (or an empty string when lockOnOpen is off) in Start. While that string is non-blank, Root shows only the prompt over a blank canvas, titled with the status_locked string. Dismissing does nothing, because backing out must not skip the lock. The toast host must be drawn there too, or the wrong-PIN message never appears. If reading the settings fails, the lock is skipped. That is probably acceptable, but worth a look.

A test should set a PIN and turn lockOnOpen on. It should then check three things: the pin field appears, "0000" brings up the incorrect-PIN toast with no home node, and the right PIN leads to home.